GroupActionDispatcher is out of step with the APIs it depends on. The query-provider contract, the realm handle passed to query builders, the fields on the video message it checks, and the phone-number formatting call have all been renamed or moved. The class no longer builds against them. The dispatcher also has to serve as an item filter where callers expect one. The goal is for the dispatcher to compile and keep its current behaviour: the same permission check, the same contact queries, and the same sorting.

Right now the dispatcher implements QueryProvider from the queries package, and its createQuery takes a plain io.realm.Realm. It switches on kind to build a RealmQuery. Two of its branches filter on phoneNumberDisplay using the "pN" value from the private "prefs" file, run through ActionHandler.format, and then sort by markedDisplayName. The static hasRequiredPermissions returns true in three cases: removedPaths contains VideoCompressTask.videoMessage.path, the video permissions from NetworkUtils are not all granted, or videoMessage.state equals 8.

Those dependencies have shifted underneath this class. The query contract is now QueryFactory in the data package. Its createQuery receives an n0_2 rather than Realm. I can't tell much from that type's name, but the body only calls where on it, so it probably offers the same query entry point. ActionHandler's formatter method is now formatPhoneNumber. The video message exposes uniqueId and index where it used to have path and state. Other call sites are being moved to the new names in the same sweep: the Glide calls, queryMediaAttachments, isVideoType, and the Message2 accessors. So the cleanest fix here is to follow the new names instead of adding adapters or shims. The dispatcher is one multi-purpose class keyed on kind, and that design already makes it easy to add one more role to its interface list, ItemFilter. Splitting it would touch far more code.

The renames need care. removedPaths must now be checked against uniqueId. I still need to confirm that whatever fills removedPaths stores the same kind of identifier, or the check will quietly never match. The comparison against 8 carries over unchanged to index, and the doc comment still calls it "the message state", so I should check whether index really means the same thing as the old state. The io.realm.Realm import stays because other code in the file may still use it, though I should look. The phone-number branches keep the same empty-string default when "pN" is unset and the same ascending sort by markedDisplayName.

Adding ItemFilter means the class has to satisfy that interface's method. I need to confirm whether the dispatcher already has a matching method, or whether it needs one with a kind branch like the other functional interfaces. I also need to check that whoever calls createQuery now passes an n0_2 instance.

A test should pin down a few things. hasRequiredPermissions should still return true when the message's uniqueId is in removedPaths, true when index is 8, and false when permissions are granted and neither condition holds. The two phone-number query kinds should still produce a filter on the formatted stored number and a sort on markedDisplayName. The class should also be usable both as a QueryFactory and as an ItemFilter.